The title text on small home cards is drawn far too large. The pixel size is computed from 26dp, but it is then treated as sp, so the display density gets applied a second time. The title should render at the intended 26dp-equivalent size on every screen density.

In the item binding of SmallCardGridAdapter, the title TextView gets its size from ScreenUtil.dip2px(context, 26). That call already turns 26dp into physical pixels. The result then goes to the one-argument setTextSize, which reads its value as scaled pixels and multiplies by density (and the font scale) again. On a high-density head unit, the title therefore comes out several times larger than intended. The only screens where it looks right are those at density 1.

I have two ways to fix it. The first is to pass 26 directly as sp. That changes behaviour under the user's font scaling, and it drops the project's existing dip2px convention. The second keeps the pixel computation and uses the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is taken as raw pixels. I'm taking the second, which needs the TypedValue import. The day/night colour branch that follows is unaffected. Other adapters calling setTextSize with dip2px probably have the same bug and are worth checking. A test should assert that tv.getTextSize() equals dip2px(context, 26) at more than one density.